Comments in PlatformsFragment still refer to lifecycle and framework methods by meaningless single-letter names such as a(View, Bundle) and m(). They should name the real methods, onViewCreated(View, Bundle) and getContext(), so readers can follow the documented ordering rules and null-handling.

The Javadoc on the adapter field says it is created only in a(View, Bundle), and that render and the request streams depend on it. In confirmDelete, the comment says requireNonNull throws if m() returns null. These names match nothing a reader can look up. The code around them shows the real methods: the dialog builder receives Objects.requireNonNull(getContext()), and the adapter is set up during view creation, which is onViewCreated(View, Bundle). I only reword the comments to use those names and leave the code alone, because the behaviour is already right and only the documentation misleads.

The same stale names appear in other comments, for example in the injectors, the dashboard delete handler and the licensing fragment. There a(Bundle) means onCreate(Bundle). I correct those in the same pass so the wording is consistent. Nothing changes at runtime, so there is nothing for a test to check beyond the build still compiling.